The developer tools screen is out of step with the rest of the dev tools code. The routine that builds its list still creates items with the old type names and fields, so it no longer matches the item model that the screen and list renderer now expect. It also reaches preferences through an accessor whose purpose is unclear. The screen should show the badge-test switch, the follow-announcement switch, one switch per feature flag, and the read-only endpoint values. Toggling a switch should persist to the app's default shared preferences. Testers depend on this screen to flip flags.

Today `DevToolsViewModel.refresh()` builds each switch as `DevToolItem.SwitchItem(key, name, value, action)` and each endpoint row as `DevToolItem.TextItem(name, value)`. Every preference read and write goes through `e5.a_2.a(application)`, a helper whose meaning is unclear from its name. Elsewhere the screen has moved on. `DevToolItemListContent` branches on `SwitchDevTool` and `TextDevTool`, and `DevToolsList`, `DevToolSwitchRow` and `DevToolHeader` take these types and read `name`, `description` and `isEnabled`. The view model's new `onCheckChange` calls `item.onCheckedChange(checked)` and then `refresh()`. So the item construction here has to follow the new shape, or the module does not build.

The mapping is mechanical, but it changes meaning slightly. What used to be `key` becomes `name`, the old `name` text becomes `description`, `value` becomes `isEnabled`, and `action` becomes `onCheckedChange`. For the text rows, the label stays in `name` and the shown value moves into `description`. `DevToolHeader` renders `description` in the secondary colour, so the endpoint value shows under its label as before. For the feature-flag entries I keep the trailing-lambda form. That only works if `onCheckedChange` is the last constructor parameter of `SwitchDevTool`, which I need to confirm. Inside that lambda the parameter is named `value`, so `it` still refers to the `FeatureFlag` entry and `putBoolean(it.name, value)` keeps writing under the entry's name.

For storage I use `PreferenceManager.getDefaultSharedPreferences(application)` directly instead of keeping the opaque helper. It states which store is used, and it is the obvious store for a dev screen. The risk is continuity. If the old helper returned some other preferences file, testers would lose their saved toggles. Worse, `FeatureFlag.isEnabled(application)` might read a different store than the one the switch writes to. I still need to check what `isEnabled` reads and confirm it is the default preferences. Otherwise a flag switch would write a value it never reads back, and after `refresh()` the row would show the old state. I could cache one preferences instance at the top of `refresh()`, but per-call lookups match the current structure, and the framework caches the instance anyway.

Some quirks must survive the rename. The follow-announcement switch is named "ANNOUNCEMENT_USER_FOLLOW", but it reads and writes "ANNOUNCEMENT_USER_FOLLOW_CONFIRMED". As the comment says, both keys have to move together, so I leave the pairing as it is. Unset endpoint preferences still fall back to "未設定", and the text rows have no callback, so `TextDevTool` needs no action field. Feature-flag switches remain keyed by the enum entry's name.

Other pieces change alongside this. `DevToolItem` and `DevToolsViewModel` lose their `internal` modifier. The screen switches from `DevToolsState.Success` to `Loaded` and renders categories through `DevToolsListLambda`. `init` now calls `refresh()` after setting the empty list. The `androidx.preference` import has to be available in this module. I also need to make sure no other caller still builds `SwitchItem` or `TextItem`.

A test should pin down several behaviours. First, `refresh()` produces one switch per `FeatureFlag` entry, with `name` equal to the entry name. Second, invoking a switch's `onCheckedChange` writes the expected key in default shared preferences, including the CONFIRMED key for the announcement switch. Third, a subsequent `refresh()` reports the new `isEnabled`. Finally, the endpoint rows show "未設定" when the preferences are absent, and show the stored string when they are present.